The reward claim on the work home screen still goes through the old `rewardCoroutine` helper from `hongbao`. The other reward callers have moved to the shared coin reward call. This screen should request its type-8 reward the same way, so every reward path uses one request shape.

Today, once `reward > 0`, WorkHomeFragment builds a request with `rewardCoroutine(8, reward, null, null)` from the `hongbao` package. It passes the result to `CoinServiceProvider.fetchReward`. A null result shows the "抱歉出错了，请稍后再试" toast, and `reward_coins == 0` takes its own branch. The dialogs and the task claim listener now hand the provider a lambda that calls `getReward`, `getTaskCoins` or `getTotalTaskCoins` from `app.coin.work`. So this call site is the odd one out, and it still depends on the `hongbao` helper.

I'll swap the import for `app.coin.work.getReward` and pass `{ getReward(8, reward, null) }`. Scene 8, the reward value and a null serial number carry over. The old fourth null argument has no counterpart, which matches how the sign-success dialog dropped its trailing null. I still need to check that `fetchReward` takes a suspend lambda, not a prebuilt object. The guard and result handling stay as they are. A test should check that a positive reward sends type 8 with that secret, and that null and zero-coin results still reach their existing branches.